In the gesture listener, the fling handling in both the horizontal and the vertical branch reads two core booleans named only after bit values (isFlag80Set, isFlag40Set). Nobody reading the code can tell what these conditions mean, and other classes read the same state. The gesture code should say plainly that it is testing whether the last or the first page has been reached, so the paging rules can be read and checked.

The listener checks two core booleans after core.checkNotDestroyed(). In the horizontal case, !isFlag80Set combined with a velocityX sign, swapped by isLoadingIdle(), returns true after ViewerSurfaceView.assertMainThread(). If that check does not return, !isFlag40Set with the opposite pairing calls v.notifyMovingBlock(true) and returns true. The vertical case runs the same two checks on the sign of velocityY alone. The names say nothing about which end of the document blocks the fling. The related files give the meaning: the same bits, under the names atFirstPage and atLastPage, back the first- and last-page state that ViewerSyncListener reads. So I rename to firstPageReached and lastPageReached. 0x80 becomes the last page and 0x40 the first. The rename is a pure substitution, and I keep every comparison, every velocity sign and the isLoadingIdle() pairing exactly as they are.

The core field declarations have to change along with every reader, or the build breaks. That includes PageLoaders, whose reads change from updateFlags() to checkNotDestroyed(), and PageAnimator, whose local names textMode and pdfMode still look misleading and probably deserve a later look. The tests I want would pin that a fling is blocked at the last page and at the first page. Each should cover both layouts and both values of isLoadingIdle(), and show the same returns and the same notifyMovingBlock calls as before.